In the ACTION_SET_DOWNLOADED handler, the local variable that holds the EXTRA_AUDIO_CACHE_FILENAME value is named as if it were a temporary file. It is the cache file name that gets loaded and then saved, so the name misleads anyone reading the load and save logic. The variable should be renamed to say what it holds. Behaviour must not change.

The handler reads EXTRA_AUDIO_CACHE_FILENAME into a local called tempFileName. If it is null or empty, it calls broadcastError and leaves the handle block. It then passes the name to m.load along with a CancelSignal task. After setLoaded and setStatus mark the key DOWNLOADED, it checks the name again for non-empty and passes it to m.save. Nothing in these lines treats the file as temporary. The same name is loaded and saved, and the extra itself is called a cache file name, so "temp" suggests a scratch copy that doesn't exist here. I'll rename the local to cacheFileName so it matches the extra it comes from.

This is only a rename inside one method. Every use must change together: the declaration, the null/length guard, the load call, the second guard before save, and the save call. No other file changes with this. Whether anything else in the project says "temp file" about this value still needs a look, but that is outside this change. The redundant second null check stays as it is, since this is a naming fix. Because behaviour is unchanged, existing tests of the error, cancelled and saved broadcasts for ACTION_SET_DOWNLOADED should pass without any changes.